The drawing-scope type and its static default-argument helpers still go by the old names (DrawingScope, drawGradientRect and similar). The gradient strip drawn in ActionFunction should use the current scope type and helper names, so it compiles and stays consistent with the other draw lambdas.

In case 8, ActionFunction casts its input to DrawingScope and casts the target to LinearGradientShaderBrush. If the gradient is non-null, it calls DrawingScope.drawGradientRect. That call gets the packed offset and a packed size: the scope's width, and the height reduced by amount, so the rect lines up with the offset. The scope type is being renamed to DrawScope. Its static default helpers are being renamed too; the brush-plus-offset-plus-size form with an alpha argument becomes drawImageWithAlphaDefaults. The other draw lambdas use that same helper for brush rects, so I use it here for consistency.

I only change the cast type and the helper name. The arguments stay as they are: the packed offset and size, 0f, null, 0 and mask 120. That keeps the defaults bitmask meaning the same, so nothing has to be recomputed. The rest of the module is probably being renamed in the same sweep, but any leftover DrawingScope references still need a look. A test should check that case 8 still draws a rect whose height is scope height minus amount, and that nothing is drawn when the gradient is null.